The view-binding code for the chat screen names its local view variables view2 through view11. A reader cannot tell which is the post title, the call button, or which quick-reply label without reading each lookup. This makes the binding hard to review and easy to wire wrong when a control is added or moved. The same naming shows up in the binding classes for other screens. Each looked-up view should carry a name that says which control it is. Behaviour must not change: the same fields are bound and the same click handlers fire.

The chat binding constructor does the same thing for each clickable control. It calls Utils.findRequiredView with an R.id and a description string, casts the result into the target field with Utils.castView, and attaches a DebouncingOnClickListener whose doClick calls the target's handler. The post title goes to onPostTitleClicked and the call control to onClickCall. The eight quick-reply labels, tvOne through tvEight, all go to onViewClicked(view). The locals holding these views are numbered view2 up to view11 and carry no meaning. The parameter, which is the root to search, is simply called view.

Numbered names are the whole problem. With ten near-identical blocks, a slip such as casting view6 into tvSeven or attaching a listener to the wrong local would compile cleanly and be hard to spot. Names tied to the control turn that kind of mistake into something a reader catches at a glance. For the title I'll use postTitleView and for the call control callView. The reply labels become replyOneView through replyEightView, so the word in the name matches the word in the field (tvOne ↔ replyOneView).

I could instead reuse the field name or the id name for the local, for example tvOne. That would put a local of type View next to target.tvOne of type TextView with the same spelling, which is more confusing than it is helpful. I'm also leaving the structure alone. Folding the eight reply blocks into a loop over ids would be shorter, but every block differs in its field, its id and its description string. A loop would mean building a table of ids, strings and field setters, and that is a much bigger and riskier change than a pure rename. This is only a clarity fix, so each block keeps its shape.

Nothing observable may move. The R.id values, the description strings passed to findRequiredView and castView, the cast types, the field assignments and the handler calls all stay exactly as they are. The description strings matter because they appear in exceptions when a required view is missing, so they have to stay intact. Inside each listener, doClick's parameter is still named view and shadows the outer parameter. The reply handlers pass that inner view to onViewClicked, which probably tells the labels apart by id, so that parameter must not be renamed or replaced with the outer local. I also need to rename every use of each local: the find, the cast, and the setOnClickListener call. Missing one would either fail to compile or, worse, point at a neighbouring local if the old name somehow survived. The unbind method is not part of this constructor, but I still need to check whether it keeps references to these locals or to fields that hold them.

The same numbered pattern appears in other binding classes, so I'll apply the same convention there for consistency. MobileActivity_ViewBinding gets sendOtpView for the send-OTP button. ChangePasswordActivity_ViewBinding gets changePassView for the change-password button, and its odd static-looking target references stay untouched.

Because the change is a rename, a test should confirm that the bindings behave as before. After binding, tvPostTitle, ivCall and tvOne through tvEight must be non-null and match the views found by their ids. A click on the title must reach onPostTitleClicked and a click on the call control must reach onClickCall. A click on each reply label must reach onViewClicked with that label as the argument. A compile run is the main guard against a missed rename.